In WorkoutViewModel, the YogaClass field that init() stores is called `currentExercise`. That name suggests the exercise being shown right now, but the object is really the model used to load classes by category. The field should be named to match the `exerciseModel` parameter it comes from, so readers are not misled.

Right now `init` takes a parameter called `exerciseModel` and stores it in a private field called `currentExercise`. The field is used in one place: `loadWorkoutsFromGoal` calls `loadClassesByCategory(idClasses, idType)` on it. So it acts as a data source that produces many classes, not as the single current workout. The name `currentExercise` hints at the thing being shown on screen, and it is easy to mix up with the list in `exercises` or with the position that is tracked. I'll rename the field to `exerciseModel` to match the parameter. Then the assignment in `init` has to use `this.exerciseModel`, because otherwise the parameter hides the field.

This is only a rename inside the class, and the field is private. Behaviour does not change: the `idClasses < 4` branch still loads the same way, so no new test is needed, and a successful compile covers it. Before I finish, I should still search this file for any other uses of `currentExercise` so none are missed.